The platform code has to build under an older Java language level than it targets today, and CapabilityManager.loadDefinition is one of the places that uses newer language and library features. It should compile there while still loading capability definitions as UTF-8 from an installed file or the classpath, logging and returning null when a definition is missing or unreadable.

Right now loadDefinition opens the installed file if FileUtils finds one, otherwise the context-classloader resource, inside a try-with-resources. It unmarshals through CastorUtils with a reader built from StandardCharsets.UTF_8, logs "No valid definition at" when nothing comes back, and logs and returns null on any exception. Both try-with-resources and StandardCharsets are what the older level probably rejects. The sibling code has the same pattern: FileConfigurationStore, Log4jLogger, the FileUtils helpers and the MBean properties loader, plus a computeIfAbsent lambda and readAllBytes elsewhere. All of it needs the same rewrite.

I'll use an explicit try/finally inside the existing catch-all. The stream can be null for a missing resource, so the finally closes only when it is non-null. Naming the charset as "UTF-8" throws a checked UnsupportedEncodingException, but the surrounding catch of Exception already absorbs it. One trade-off is that an exception from close() now masks an unmarshal failure instead of being suppressed. That is acceptable here because both paths log and return null. A test should check that a valid definition loads, that a missing location returns null, and that the stream gets closed.